Looping animations across the game pass a bare -1 as the loop count whenever a sprite should repeat forever. Examples include the swirl, heal and magic effects in the cutscene code, the fire hazards, the summon titans, the race opponent and the enemy victory pose. The magic number is hard to read and has to be explained in comments. Every continuously looping animation should state its intent with the engine's named "loop forever" value, and behaviour should stay the same.

Right now CutsceneActivity builds its continuously looping AnimationData objects with a literal -1 as the loop count. There are two swirlSprite calls, one healSprite call and one magicSprite call. A nearby comment has to explain that -1 "repeats the swirl forever." The same literal turns up in battle, hazard, summon, race and gear code, sometimes passed straight to AnimatedSprite.animate and sometimes to AnimationData. Only the readability is wrong. AndEngine already exposes IAnimationData.LOOP_CONTINUOUS for this meaning. Using it, and not a local constant of my own, keeps every file tied to the engine's definition, so the intent can't drift if the engine's sentinel ever changes. The assumption is that LOOP_CONTINUOUS is -1, so behaviour does not change. I should confirm that in the engine source.

I replace only the -1 loop counts. Loop counts of 0, such as the "die" and "attack" entries, and the boolean-loop AnimationData constructor stay as they are. Every file that switches over needs the IAnimationData import. Leftover -1 comments, like the one in HazFire, are probably worth a look, and the remaining files still need a pass. For testing, a check that an animation started with the constant keeps cycling past its last frame would pin down the looping behaviour. Otherwise a clean compile plus a quick visual check of the swirl and fire effects should do.